The game detail page no longer builds. Neighbouring code has moved packages and renamed things: the DAO factory and favorites DAO, the page navigator, the page lifecycle and event callbacks, the push-notice and quick-download helpers, the image folder helpers, and fields on the download record. This page still uses the old names. It needs to compile against the current APIs and behave exactly as it does now. That means the same download button states, the same progress and merged data-package sizes, the same quick-download toasts and the same statistics reports. It matters because the page is where users start, pause and install games.

The page still imports DaoFactory and FavoriteDao from the old data packages and PageNavigator from the old navigator package. It overrides onBind, onRelease, handleBack and onReceiveMessage from BasePage, and it calls webView.load and host.releasePage. It reports through PushNoticeManager's reportOpen, reportInstall, reportEnterGame and getStatFrom, and gates toasts with QuickDownloadManager's isButtonAvailable, isToastShown, isShowTimeValid and markToastShown. It reads DownloadRecord.totalBytes and downloadType. Those names have moved on elsewhere, for example DaoFactory now lives in the database package next to GameDao, so every one of these is a compile error. Behaviour is not the problem.

I am not restructuring anything, so the fix is to follow the new names one for one. The lifecycle methods become show, hide, onBackPressed and handleEvent, and the default branch of the event switch must call super.handleEvent. If I missed that, unhandled events would no longer reach the base class. Because these are overrides, keeping @Override on each is what catches any name I get wrong. Adding shims with the old names would just keep two vocabularies alive, so I am not doing that.

The record field is the part that needs care. DownloadRecord's size is now fileLength and its type is now type. DownloadEventData still carries totalBytes, and other event consumers read it that way. So in the progress branch the record's fileLength is set from progressData.totalBytes. In the completion branch it comes from completeR.fileLength, because that value is a record. The completion branch must still read the page's current fileLength into startTimeLong before overwriting it, since that earlier value includes the data-package size when the record came from loadDownloadRecord, and it is used for the saved-time estimate. The merge in the record loader keeps its guard that both sizes are greater than zero, now on fileLength. The refresh code keeps its check that the size is non-zero before computing a percentage, otherwise it shows the plain text. The comment still says totalBytes, and I should reword it so it does not mislead.

The quick-download renames map isButtonAvailable to isPendingQuickDownload, isToastShown and markToastShown to isBrowserShown and markBrowserShown, and isShowTimeValid to hasPendingQuickDownloadPrefix. The new names read rather differently, so I still need to look at that class to confirm they answer the same questions. Otherwise the toast could start showing repeatedly or never. The existing rule stays: a new task marks the toast shown even when the time check fails. The push-notice calls keep their alarmType conditions as they are. Install and open exclude both -1 and 3, while enter-game excludes only -1. BusinessUtil's getImagesDir and getFavImagesDir replace the cache and favorite icon folder helpers in the favorite icon copy. The empty-path and slash handling there is unchanged.

The debug log text still says onReceiveMessage. That is harmless, but anyone searching logs should know. Other pages that extend BasePage and other users of the old record fields will need the same treatment. The compiler will find them.

Tests should pin down the behaviour around the renamed pieces. Show registers for the web view download event and opens the given URL, and hide unregisters and releases the web cache. A progress event fills fileLength from the event's totalBytes. Completion computes the saved time from the size held before overwrite. Merging an APK record and a data-package record sums both byte counts only when both sizes are positive. The quick-download toast is marked shown once per game even when the time check fails. An unhandled event type falls through to the base handler.